On the working task list, when the server refuses a page request, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page. Replies that arrive after the screen has closed can also crash the app. A refused page should stop the spinner, show the server's message, and let the user retry the same page. Late replies should be ignored quietly.

In update(), actionId 3 handles the task page reply. On a non-success status it shows the server message as a toast, clears refreshing, and closes the loading dialog. It never calls GlobalUtils.onLoad on mListView, so the list's header or footer stays in its loading state. pageNo has probably already been advanced before the request goes out, so a failed load-more leaves it pointing past a page that never arrived, and the next attempt asks for the one after. So on failure I also call GlobalUtils.onLoad and step pageNo back when it is above 1. Page 1 is a refresh, so there is nothing to undo there. Rolling back on failure is simpler than moving the increment to after success across every caller.

Replies for actionId 3 and 33 can come back after the activity is destroyed. Their handlers call getActivity() and touch views, so I guard both on getActivity() != null. TaskHistoryFragment needs the same treatment, and its setUserVisibleHint also needs a null check on hisListView. Tests should cover three things: a refused refresh shows the toast and the next pull succeeds; a refused history load-more can be repeated and still reaches all rows; and destroying MainActivity while requests are in flight raises no uncaught exception.